The game runs faster than it should. Each frame should take about 125 ms, but the loop sleeps far less, so the intro logo, which lasts 32 frames and should take about 4 seconds, goes by too quickly. Key presses that arrive during a frame are sometimes lost. The repeat-triggered soft-key action also fires on the wrong screen. Frame pacing, single key presses and that soft-key behaviour should all work reliably.

The run loop saves lastFrameTime right before Thread.sleep. On the next frame, the elapsed time then counts the previous sleep as well as the frame's work, so on at least every other frame 125 minus that is small or negative and the floor of 10 ms wins. Frames end up alternating between roughly work plus 10 ms and 115 ms instead of each taking 125 ms. I will take the timestamp after the sleep returns, so only the work is subtracted, and fix the comment to say "after". Adjusting the constant instead would only hide the problem. If a frame's work runs past about 115 ms, the 10 ms floor still applies. A test should launch, pass the sound prompt, and check that the logo's 32 frames take at least 3500 ms.

The rising-edge code reads keysHeld twice. That field is probably written from the key-event thread, so a bit set between the two reads lands in prevKeys without ever showing in keysPressed, and the press is lost. Reading it once into a local fixes this. Separately, the keyRepeatCount check that drives softKeyState[0] tests screenState 1, but the behaviour belongs to screen 15. What screen 15 is still needs a look before I change the number.